The locals in buildGlyph, the method that renders one character into a cached glyph, have opaque names like fd, bps, bpe, compo, fontimp, fp2 and pi. They say nothing about what they hold, which are the glyph painter, the bitmap width and height, the bitmap, its image, the graphics context and the located handle. Anyone reading or changing the sizing and rounding logic has to trace every assignment to follow it. I'd like the method to read plainly, with names that describe their contents. Behaviour, checks and messages must stay exactly the same.

buildGlyph looks up the GlyphPainter for character j and checks that it is not null. It takes the painter's max X and Y as a starting size and, when the pen width is positive, widens that size by the left/right and bottom/top edge differences. It then scales the size through the viewport and rounds each dimension up to the next multiple of vpw or vph that is strictly above it, with a floor of one grid unit. Next it creates a Bitmap, checks that its Image is not null, paints the glyph into it, disposes the graphics, locates the handle and stores a CharGlyph in glyphs[j]. The logic is fine. The trouble is that the names hide it. bps and bpe are really width and height, yet nothing says so, and fp2 sits next to the parameter fp as if the two were related.

I will rename the locals only: fd becomes painter, bps and bpe become width and height, compo becomes bitmap, fontimp becomes image, fp2 becomes g, and pi becomes handle. I considered renaming the parameters j, fp and fegc as well. I am leaving them for now because they appear in the method signature and possibly in the surrounding comments. Keeping the scope to method-local names means nothing outside this method can be affected. None of the new names shadow a field this method uses. imageComponent and glyphs stay as they are, but I still need to confirm the class has no field named width, height, image or bitmap that later code in the method expects to reach unqualified.

Every expression has to stay the same. That includes the order of the edge additions before scaling, the integer arithmetic in the round-up where an exact multiple like 25 still goes to 30 when vpw is 5, the strict less-than comparisons in the minimum clamps, and both Drawing.check messages word for word, including "FEG = null: [" with the character and its code. The null-image path must still leave the slot null. No other file needs to change, because nothing outside the method can see its locals.

A test should pin down behaviour rather than names. It should check that a glyph whose scaled size is an exact multiple still grows by one grid unit, that a tiny glyph is clamped to at least vpw by vph, and that enabling a pen changes the bitmap size by the edge differences. The resulting CharGlyph pixels and top should match what the method produces today.